The loading spinner in the tab web view often shows the wrong color: it comes out washed toward white instead of the intended contrast color. Also, the web view is not cleaned up when the fragment's view goes away, so resources leak as tabs come and go.

Right now the spinner's indeterminate drawable gets a color filter from Util.getContrastColor(color) using PorterDuff.Mode.ADD. ADD sums the filter color with the drawable's own pixels, so the result drifts toward white and often barely contrasts with the background, which defeats the comment's stated intent. SRC_IN instead replaces the drawable's color with the filter color wherever the drawable is opaque, so the spinner takes exactly the contrast color and keeps its shape. I considered Mode.MULTIPLY, but that only darkens and depends on the base tint, so SRC_IN is the right choice.

Separately, the fragment never releases its WebView. I'll override onDestroyView to detach webView from webViewContainer and then call destroy(), guarding against webView being null, with super.onDestroyView() last. The view has to be removed before destroy() because a destroyed WebView that is still attached is a problem. A test should confirm the spinner's tint matches the contrast color and that recreating the fragment doesn't accumulate live WebViews.